The click wiring in the main screen's presenter is hard to read and maintain. Every button's stream is built through an unclear helper, `i_2.c(view)`, and the switch-to-helper button posts its event through an equally opaque `c_2.f().d(...)`. Nobody reading the code can tell which library is involved or what the calls guarantee.

The presenter should express the same behaviour through the libraries' public, readable APIs, matching how the other screens are being cleaned up. Taps must still be debounced exactly as today. The filter button must stay unthrottled. The switch to the helper screen must still deliver its `MainLeiEvent`.

The presenter's setup method wires about twenty views. For each one it wraps the view with `i_2.c(...)` to get an observable of clicks, chains `throttleFirst(300, TimeUnit.MILLISECONDS)` on most of them, and subscribes a lambda. The lambda either starts an activity, passes an int extra to `MyOrderActivity` (3, 1, 2, 0), checks `isLogin()` before acting, or opens the drawer. The `mIvQieHuan` handler also builds a `MainLeiEvent` from the `yiqiehuandaobangshou` string. It hands that event to `c_2.f().d(...)`, starts `MainLeiFengActivity`, and finishes. `mIvShaiXuan` is the one stream with no throttle, so every tap calls `showFilter()`.

The problem is purely one of legibility and consistency. The call shapes tell me these are a view-click binding and an event bus. `i_2.c(view)` returns something that accepts `throttleFirst`, and `c_2.f()` behaves like a default-instance getter. Their names say nothing, though. `MainLeiFengPresenter`, `AddAddressActivity` and `SendDaiJiaFragment` are all moving to `com.jakewharton.rxbinding3.view.clicks`, and `MainLeiFengPresenter` also to `org.greenrobot.eventbus.EventBus`. This presenter should read the same way, so someone following a tap from one screen to the next sees one idiom.

I'm using the `clicks()` extension rather than a small local wrapper. A wrapper would only put another opaque name in front of the real call. The extension reads naturally at each call site, and the sibling files already use it.

For the event, I'm choosing `EventBus.getDefault().postSticky(...)` over a plain `post`. The event is posted before `MainLeiFengActivity` is started, and this activity finishes right after. The receiver therefore almost certainly registers only after the post has happened. A non-sticky post would be dropped before anyone listens, so sticky is the only form that keeps the hand-off working. I should still check how `MainLeiFengActivity` subscribes, to confirm it reads sticky events and removes them.

Every chain must keep its exact shape:
- the same 300 ms `throttleFirst` everywhere it exists today;
- no throttle on `mIvShaiXuan`;
- the same `findViewById` type parameters;
- the same login gating;
- the same order of post, start, finish in the switch handler.

The subscriptions are still not disposed. That was already the case, and it isn't part of this cleanup. In this file, the two new imports replace the unclear ones. The build probably needs the rxbinding3 and EventBus artifacts declared, which I'll check in the module's dependencies. The old imports may still be referenced elsewhere; for example, `SendDaiJiaFragment` still uses `c.t.b.h_2`. So I won't assume anything old can be removed wholesale.

A test should pin down the behaviour the rewrite must not change:
- Two taps on an order entry within 300 ms start `MyOrderActivity` once, with the right int extra, for a logged-in user.
- When logged out, the same tap calls `login()` instead.
- Repeated taps on the filter button each call `showFilter()`.
- Tapping the switch button leaves a sticky `MainLeiEvent` on the default bus carrying the `yiqiehuandaobangshou` text, so it is there for `MainLeiFengActivity` when it comes up after this activity has finished.

A Robolectric-style test with a test scheduler for the throttle window would cover these without a device.